The badge level list sets its fallback image with a call named `c(...)` on Picasso's `RequestCreator`. The name is unclear, so a reader cannot tell from the code that `badge_phone` is the image used when a badge fails to load; only the nearby comment says so. This happens in all three branches: the next level, the maximum level, and the case with both images. These calls should use Picasso's named `error(...)` method. Other adapters are getting the same cleanup. Nothing visible should change: a failed load still shows `badge_phone`, and loading behaves as before.

Right now each badge request in this adapter follows the same steps. It builds a `RequestCreator` from `Picasso.with(context).load(...)`. It calls `j(...)` with the drawable already in the target `ImageView`, then `c(core.pelviria.DrawableRes.badge_phone)`, then `into(...)`. The comment above the first block says the reused drawable is the placeholder and `badge_phone` is the error image. So `c` is the error-drawable setter. Its name hides that, and the same is true in every branch: next level only, maximum level reached, and both first and next level images.

I'll replace each `c(...)` with Picasso's `error(...)` and keep the same resource id. I won't add a shared helper that sets placeholder and error together. The other adapters being cleaned up in this pass keep the direct calls inline, and matching them keeps the code easy to scan and the change small. The order stays the same: placeholder, then error, then `into`. The `needsText` and points text handling is untouched.

I'm leaving the `j(holder.…getDrawable())` calls here as they are. The comments show they set the placeholder from the recycled view's current drawable. `UserRankAdapter` moves its equivalent call to `placeholder(...)`, so these probably deserve the same treatment. I'll check that `j` really maps to that overload before touching it. Edge cases are limited. A failed load must still end up showing `badge_phone`. A recycled row should still show its previous image, not a blank, until the new one arrives. A test should load a failing URL in each of the three branches and check that the target view ends up with `badge_phone`. It should also check that the earlier drawable stays in place while loading.